The saved form keeps stale data from earlier saves. If someone saves with children and guardians and later unchecks "has children", the guardians list and the children inheritance text still go out with the save. The same happens when the second address line is cleared: its old value is still sent. Reloading saved guardians and then loading again also stacks duplicate guardian rows in the form. Each save should reflect only what the form shows now, and reloading should not duplicate rows.

jsonBig is a static JSONObject reused on every save, and addData only ever puts keys into it. A key written under a condition keeps its earlier value when that condition later fails. This is true of "guardians", which is written whenever object_guardian has "guardian", and that key is never removed once checking() stores it. It is also true of "address_2", written only when the field is non-empty, and "children_inheritage", written only in the has-children branch. So an unchecked children box or a cleared second address line still sends the old values.

I could rebuild jsonBig fresh on each save. But it is public static and may be read or pre-filled elsewhere, which I still need to check, so the narrower fix is to pair each conditional put with a remove in the else path. Guardians should also depend on checkbox_has_children.isChecked(), not only on whether a list was ever stored. I'll update the field comment and the addData comment to match. Separately, the loading code adds one row to linear_copy for each guardian after the first, without clearing the container first. A second load would stack duplicates, so I'll call removeAllViews() before that loop. The counter i is reassigned there already, so it stays consistent.

Tests should pin down several cases: a save with children and guardians followed by one without children must lack "guardians" and "children_inheritage" and have has_children false. A save with address_2 followed by one with it empty must lack "address_2". Loading a guardian list twice must leave length − 1 rows in linear_copy.